The builders for our flight protobuf messages are cluttered with casts that do nothing. Every builder method for FlightsSearchRequest, and for the other flight messages, converts the builder's instance to the message type before calling a setter, clearer or getter. The instance already has that type. The noise makes the builders harder to read and review, and it trips redundant-cast warnings in the IDE and lint.

I want the builders to read cleanly with these warnings gone. Every builder method must behave exactly as it does today.

Every accessor and mutator in FlightsSearchRequest.Builder follows the same shape. Mutators call copyOnWrite(), then call the matching method on the message through `((FlightsSearchRequest) this.instance)`, then return the builder. Getters delegate the same way, and getFilterOptionsList wraps the result in Collections.unmodifiableList. The cast is there on every call: the adult, child and infant counts, the src, des, date and sort-by strings with their ByteString variants, the round-trip flag, the traveller class and its int value, and all the filter-option add, set, remove and clear overloads, including the ones that take a FilterOption.Builder and call build().

The cast is redundant because of how GeneratedMessageLite.Builder is declared. It is generic over the message type and the builder type, and its `instance` field is typed as the message type. FlightsSearchRequest extends GeneratedMessageLite over itself, so its Builder is probably declared as a Builder over FlightsSearchRequest and Builder. In that case `this.instance` is already statically a FlightsSearchRequest, and casting it again adds nothing. Before relying on this I still need to check that the Builder's declaration passes the type arguments. If it extended the raw type, `instance` would be typed more loosely, and dropping the cast would stop the calls from compiling.

I will drop the cast and call straight through `this.instance`. One alternative is a small private helper that returns the typed instance. That only adds an extra method per builder to work around a cast the compiler does not need. Another is to silence the warning with a suppression annotation, which leaves the visual noise in place. Calling `this.instance` directly is the smallest change and keeps each method a one-line delegation.

Behavior must not change. Every mutator still calls copyOnWrite() before it touches the instance, so a builder created from an existing message still copies before writing. getFilterOptionsList still returns an unmodifiable view. The FilterOption.Builder overloads still call build() before delegating. The message's setters and clearers are probably private to the outer class, and they stay reachable from the nested Builder, so access does not change. Only the static expression changes; the runtime target is the same object.

The same pattern appears in the builders of the other flight messages, such as FlightListSortFilterResponse, OneWayFlightDetails and TicketFlightDetails. I will apply the same edit there so the generated-style code stays consistent. For each of those I need the same check that its Builder is parameterized over its own message type. FlightListSortFilterResponse also has status and error-handling setters that take builders and a couple of merge methods. Those follow the same delegation and need no other treatment.

The first test is that the module compiles with the redundant-cast warnings gone. Beyond that, a round trip should pin down that behavior is unchanged. I will set each scalar and string field on a fresh FlightsSearchRequest builder, add, set and remove filter options through both the message and the builder overloads, build, and check the getters. I will also check that a builder taken from an existing message does not modify the original, which exercises copyOnWrite. Finally, I will check that getFilterOptionsList on the builder still throws when someone tries to modify it.